The store that removes and adds tag cross references between media items and tags cannot be used the way the other data-access classes are. It leans on helpers and types with unclear names for building SQL, running transactions and signalling completion, so it is hard to read and does not fit the rest of the data layer, which uses the standard Room and Kotlin coroutine APIs. It should be usable through the tag cross-reference DAO abstraction like its peers. Behaviour must stay exactly as it is: the same SQL, the same transaction settings, the same results.

Today `removeTagsFromMedia` builds a DELETE against `tag_crossref` that filters on the given media ids, the media type and the tag id. It starts the builder with `o73.m`, adds the id placeholders with `u61.g`, and closes the SQL with `xw2.n`, which appends "?" and a trailing space. It then passes a `DeleteTagCrossRefsBlock` to `ob5.F`, with the continuation first, then the database, `false`, `true`, and the block. `addTagCrossRefs` builds its entity list, presized with `ba0.l0(tagRefs, 10)`, and runs a `DeferredBlock` the same way. Both methods compare the result with `ho0.COROUTINE_SUSPENDED` and otherwise return `e05.a`. None of these names says what it does, and the class implements no interface, so callers cannot reach it through the DAO type.

I map each helper to the library call it plainly matches. The builder becomes `new StringBuilder(...)` and the placeholders come from `StringUtil.appendPlaceholders(sb, size)`; the argument order there is the reverse of `u61.g`'s. The closing "?" and space become plain appends. The transaction call becomes `DBUtil.performSuspending(dao.database, false, true, block, continuation)`. From Java, a Kotlin suspend function takes its continuation last, so I move it from first to last and keep the read-only and in-transaction flags as they are. The suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and completion returns `Unit.INSTANCE`. For the list capacity I use `tagRefs.size()`. The old call probably computed a collection-size default, but capacity does not change behaviour either way. I keep the blocks' constructor arguments and the comment that `size` is taken once and must not drift from the list before the statement runs.

The class now implements `TagCrossrefDao`. I still need to check that the interface's method signatures match these two methods, with their `ArrayList` and `Continuation` parameters. I also need to check whether `DeleteTagCrossRefsBlock` and `DeferredBlock` already have the block type `performSuspending` expects, since they were written for the old call. Callers that passed `an0` continuations need a look too. The Kotlin DAOs alongside already use `appendPlaceholders` and `performSuspending`, so this file follows an existing pattern instead of keeping its own wrappers.

A test should pin down the exact SQL: " DELETE FROM tag_crossref WHERE mediaId IN (" followed by one placeholder per id, then ") AND mediaType = ? AND tagId = ? " with its trailing space. It should also bind a multi-id list and confirm that only rows matching both the media type and the tag id are deleted. The empty-list case deserves a check of whatever the placeholder helper produces for zero. For `addTagCrossRefs`, a test should check that entities keep the input order, one per row, and that both methods finish with `Unit` when run inside a coroutine.